When a schedule is saved, the app sometimes misses the result broadcast for the create-rule request. This happens when the reply arrives fast. The schedule ends up saved, but the fragment never reacts to the reply. Saving should pick up the response every time, however quickly it comes back.

In ScheduleCreaterFragment, the save path builds listTimeInput and listDevice and calls Rule.sendCreateRuleUserOne. Only after that does it register mHandleMessageReceiver for "com.drabevan.pro.action.DISPLAY_MESSAGE". If the response is broadcast before registerReceiver runs, it is lost, and the listener loop that follows waits for a message that never comes. This is a plain ordering race. The fix is to register the receiver before sending. I could instead add a retry or a longer wait in the listener, but that only hides the problem.

The code after the send should probably be checked to confirm it still unregisters the receiver on every path, including a failed send. In the replace-schedule test, the replacement rule gets the next free id, which is 2 again once rule 2 has been deleted. The test should wait for timeInput(2) to have hour 7 and confirm that 1545 arrives before 1536. The delete test should wait for the specific success toast rather than whatever toast appeared last.